The music playback service hard-codes its playback states as bare numbers: 101 for loading, 102 when playback starts or resumes, and 103 on pause, stop or countdown end. These appear both in its local playback-state calls and in the state events it posts, and in the class and countdown comments. Anyone reading or changing the service has to know what each number means, and a typo would go unnoticed. Please make the service refer to these states by the names the state event already defines, with no change in behaviour.

Right now MusicService passes raw integers to setPlaybackState and to new StateEvent(...). When loading by URL it uses 101 in playFromUrl. It uses 102 in the normal play path, in onMusicUrlError, in the resume method and in onPrepared. It uses 103 in pause, in stop and in the countdown's onFinish. The class Javadoc and the startCountdown comment also describe these states by number ("State 102", "state 103"). Nothing is wrong at runtime. The problem is readability and consistency: the same meaning is spelled as a number in a dozen places, and the event class that listeners switch on is where the meaning actually lives.

StateEvent already exposes STATE_LOADING, STATE_READY and STATE_PAUSED. So I don't need a new enum or local constants in the service. I'll reference those names directly. Keeping one source of truth on the event class means the service and whatever subscribes to the events read the same symbol. I could define private constants inside MusicService instead, but that would give a second copy of the values that could drift from the ones subscribers compare against. Changing setPlaybackState to take an enum would be a larger change to its signature, and probably to the events too, which is beyond what's asked. Before relying on the constants I need to confirm they hold exactly 101, 102 and 103. Otherwise this stops being a pure rename and changes what listeners and the playback-state mapping receive.

The replacement has to be complete and exact. 101 becomes STATE_LOADING only in playFromUrl. 102 becomes STATE_READY in every setPlaybackState call and StateEvent post where it appears. 103 becomes STATE_PAUSED in pause, stop and the countdown finish. The order of calls stays as it is. In pause and stop the event is still posted before setPlaybackState. In onPrepared, CodeEvent and the 104 event are still posted before the ready event.

That 104 event in onPrepared is the one number I'm not touching. I don't know whether StateEvent has a name for it, so that still needs a look. If a matching constant exists, it should be used too so the service has no literal states left. If none exists, the literal stays rather than me inventing a name for it in this change. Either way its position and value stay the same.

The comments need updating too. The class Javadoc should say STATE_READY is set on start or resume and STATE_PAUSED on pause, stop or countdown end. The startCountdown comment should say playback stops with STATE_PAUSED when paused was false. Its point that paused is captured when the 30-second timer starts stays as written. setPlaybackState itself keeps its int parameter. Whatever mapping it does from these values probably depends on the numbers, which is one more reason the constants must match exactly.

For tests, the main thing to pin down is that behaviour is identical. A simple check asserts STATE_LOADING, STATE_READY and STATE_PAUSED equal 101, 102 and 103, so a later edit to the event class can't silently change what the service emits. Beyond that, a service-level test that records posted StateEvents would cover the sequences. Pause and stop should each emit a paused event. Resume should emit a ready event. onPrepared should emit 104 followed by ready. The countdown finishing with paused false should emit paused, and with paused true should emit nothing.